The scene business service the app registers hands the scene module an unrelated device-detail callback as its family provider. As a result, the scene pages do not see the home that the host opened the editor for. The editor should open for the given home, and the scene pages should read that home. The existing linkage tests must keep passing once the service is running.

`initSceneBusiness` currently registers `SwitchCallback(5)` as the family provider. I want it to use the home that the host last passed in, so `SceneScope::getHomeId` fits. Once the service is properly up and its init flag is raised, scene pages probably fetch the home's scenes again, and they likely go through `getRemoteSimpleSceneAll`. In `ChooseLinkageViewModelTest`, the fake `SceneRepository` proxy only answers `getSimpleSceneListByType`. Every other method ends in `error("not used: …")`, so that new call would make the test fail for reasons unrelated to linkage.

I'll teach the fake to answer `getRemoteSimpleSceneAll` with a `Result.Success`, which means importing `Result`. I won't filter by argument the way the per-type branch reads `args[1]`. The remote call returns the cloud's whole list, so the fake returns both genres, 1 and 2, built from the same "a1"/"a2" names. That way, whichever path the view model takes, it sees the same scenes and can pick the right kind by `ruleGenre`. The test should still pin down that the linkage choices offered match the per-type list. A separate test checks that the service opens the editor for its home and that `RelationUtil` then reports that home.